MainViewModel no longer fits the APIs around it, and the main screen's view model should build and behave as before. These have moved on: the state-update helper in the base view model, the pair type returned by RxFunctions.pair(), the result type of the post-onboarding check, the app-configuration initialisation signal (now a state rather than a yes/no) and the auth-v2 flag update (now a suspending call). The consumers for pending onboarding, identity verification and the what's-new popup also now live outside the view model. Onboarding, consent-prompt, what's-new and deep-link routing must keep working unchanged.

MainViewModel wires several Rx streams on start. Pending onboarding sends GoToOnboarding. Local currency goes into the view state. Identity verification triggers setIdentityVerificationNotificationInteractor. The what's-new check either shows the popup or falls through to the notification check. A zip of the post-onboarding flag and the notification-permission check feeds PairResultConsumer. Deep links wait for the app configuration SDK before navigating. Much of this is written against APIs that have since changed. As I understand the project, setViewState with a receiver-style copy is gone in favour of updateState taking the current state as a lambda argument. RxFunctions.pair() now yields RxPair instead of Kotlin's Pair. isAfterOnboardingCompletionInteractor returns a result wrapper instead of something with isTrue. appConfigurationSdkInitialised emits an AppConfigurationInitialisationState. updateIsAuthenticationV2EnabledFlagInteractor is a suspend function. I'll confirm each of these against the current sources while editing.

Most fixes are mechanical. The two setViewState blocks become updateState { it.copy(...) }. PairResultConsumer changes its type parameter to RxPair<Boolean, Boolean>. The destructuring in accept still works, so RxPair probably exposes component functions. That needs a quick look. The post-onboarding flag maps with getData() == true, the same as the permission check next to it. So missing data reads as false on both sides, which matches the comment above the zip.

The consumers for pending onboarding, identity verification and the what's-new popup are now standalone classes that take the view model. I delete the inner classes and pass this at each subscribe. Their logic now lives elsewhere, so whatever they call on the view model has to be reachable. That is why acceptIdentifyVerified becomes public. I still need to check whether checkNotificationPermissions and sendForExecution are visible enough for the external WhatsNewPopupConsumer and PendingOnboardingResultConsumer. If they are private, they need the same treatment. PairResultConsumer and DeeplinkDestinationConsumer stay inner, so their access is unchanged.

For the auth-v2 flag, Completable.fromAction around a call that now suspends won't compile. I could make the interactor blocking again, or bridge it with runBlocking. Both undo the point of it being suspending. rxCompletable from kotlinx.coroutines.rx3 is the direct bridge. Navigation still happens only after it completes. One subtlety: rxCompletable with no context probably runs the block on Dispatchers.Default, not the subscribing thread. The comment above it says the update runs on whatever thread subscribes, so I need to check that comment and probably reword it. observeOnMain still puts the navigation on the main thread.

For deep links, DeeplinkDestinationConsumer still expects a Boolean. Rather than rework that consumer, I map the state to it == AppConfigurationInitialisationState.INITIALIZED before observeOnMain. Any other state, such as not yet initialised or failed, counts as false, and the consumer then does whatever it already does for false. I should check whether a failed state needs different handling there, but for now only INITIALIZED triggers navigation.

Tests should cover several points. A pending onboarding result of true sends GoToOnboarding. An identity-verified emission calls the notification interactor. The what's-new result picks between the popup and the permission check. A null or false post-onboarding result does not set isAfterOnboardingCompletion, while true does and then respects the permission value. Deep-link navigation fires only after the configuration state reaches INITIALIZED, and only after the flag update completes.